The interface that `LocationManager.getInstance()` returns is named `LocationListener2`, but it is not a listener. Callers use it to get a cached address or load one for a latitude/longitude. I want it renamed across the codebase to a name that says it provides addresses, so call sites read honestly.

Today `LocationManager.instance` and `getInstance()` are typed as `LocationListener2`. In this fragment, when a location arrives without an address, the code takes that instance into a `LocationListener2` local and casts it to `LocationManager2` to call `loadAddress` with a `LocationSelectionListener`. Other callers use the same instance for `getAddress` and `loadAddress` too. The name says "listener" while the role is an address source, which misleads anyone reading it. The fix is a pure rename of the type to `AddressProvider`. That means the declaration, the `LocationManager` field and return type, and every import and local in the callers, across Java and Kotlin.

I am deliberately keeping the rename separate from dropping the `LocationManager2` casts. Removing them would change which type the calls resolve against, and one caller notes that the cast must succeed. Behaviour should stay identical, so there is nothing new to test. Compiling every module, with no remaining references to the old name, is the check. After that, the existing location-address tests should still pass.